The media library shows the wrong name for MP3 files with ID3v2.4 tags. In version 2.4 the frame sizes are synchsafe (seven bits per byte), not plain 32-bit integers as in 2.3. Once a frame is larger than 127 bytes, such as a long album name, the frames after it are misread. The title and artist are lost, and the track falls back to a wrong or bare name. Version 2.4 tags should display "Title — Artist" just as 2.3 tags do.

The tag reader probably decodes every frame size as a big-endian 32-bit value whatever the tag's major version. The ID3v2.3 fixture cannot catch this. Its frames are short, so synchsafe and plain encodings give identical bytes. A 2.4 frame of 301 bytes is stored as 2·128+45, and read as plain bytes that comes out as 2·256+45. The reader then jumps past where TIT2 really starts and probably never finds it. The fix belongs in the reader: keep the major version from the tag header and decode frame sizes with seven bits per byte when it is 4, and eight otherwise. Treating every version as synchsafe would break 2.3 files with large frames, so the decoding has to depend on the version.

The test helper in MediaFiles has to be able to produce such a tag. I give id3v2 an overload that takes a version and an optional album. It writes a TALB frame first, and picks a 7- or 8-bit shift per frame size. The old two-argument form delegates to it with version 3 and no album, so existing fixtures stay byte-identical. In the test I add v24.mp3 with a 150-character "Á" album, which is 300 UTF-8 bytes and well past 127. I assert that the file sorts after tagged.mp3 and displays "Cuarta — Grupo". The existing duration checks are unchanged.